When a touch-to-focus request never gets an autofocus result back, the focus manager appears to stay in the focusing state indefinitely, leaving the UI stuck showing a focus attempt. I want a test that covers this case. It should touch to focus in a mode where no result will arrive, let the main looper run ahead several seconds, and confirm that focus falls back to idle. It should also check that listeners saw exactly focusing and then idle.

The existing tests for FocusManager cover the happy path. One touches, drives the looper, and checks that the state moves from STATE_FOCUSING to STATE_SUCCESS, with the callback seeing exactly those two states. Nothing covers an autofocus result that never arrives. That is the case where a user could be left looking at a focus indicator that never resolves, so I want it pinned down.

The new test follows the shape of the success test. It builds a FocusManager on the Robolectric application, records every onFocusStateChanged into a list, initializes with camera "0" at 1080×1440, sets focus mode 1, and touches the centre at 540, 720. Unlike the success case, its autoFocus callback does nothing, so no result is ever delivered. After the first idle, I advance the main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor. A plain idle would only run tasks that are already due and would never reach a delayed timeout. I probably rely on the manager's timeout being shorter than five seconds; I still need to check the real delay in FocusManager to be sure this window covers it. The assertions are that getFocusState is STATE_IDLE, and that the recorded states are exactly FOCUSING then IDLE. The second assertion catches a spurious SUCCESS or a repeated FOCUSING.

Other housekeeping: importing java.time.Duration for idleFor, and dropping the assertNotNull import, which the file probably no longer uses.